The restricted-suspension continuation sits on the project's own coroutine classes (ContinuationFrame, ExecutionContext, EmptyContext) and not on the Kotlin coroutine runtime. So it cannot take part in real kotlinx coroutines such as runBlocking. It should work with the standard Kotlin continuation and context types and behave the same as before.

Right now RestrictedSuspendContinuation extends ContinuationFrame. Its constructor checks that the caller's context is EmptyContext.instance. If it is not, it reports "Coroutines with restricted suspension must have EmptyCoroutineContext" and throws. getContext returns an ExecutionContext. Those homegrown types don't match what the Kotlin runtime hands over. The error text already names EmptyCoroutineContext, which suggests the standard type was the intent. I'll extend BaseContinuationImpl, compare against EmptyCoroutineContext.INSTANCE, and return it as a CoroutineContext. Adapting through a wrapper would keep two context models alive. Moving to the standard types is simpler and matches the work on DelegatingCoroutine, PreferencesOperation and the runBlocking call in PreferencesStore.

The check stays an identity comparison. That holds because EmptyCoroutineContext is a singleton, and the report-then-throw behaviour stays as it is. Other subclasses of RestrictedSuspendContinuation and any remaining users of ExecutionContext still need a look. A test should confirm two things: an empty context is accepted, and any other context triggers the error report and the throw.